On the Settings screen, the dark mode switch starts at off and only takes the stored choice after an asynchronous read. A tap made before that read finishes is undone. The switch should show the stored choice, or the system's when none is stored, from its first frame, so early taps are kept. Tests should no longer need to sleep first.

Right now SettingsScreen creates darkMode as a remembered mutableStateOf(false). Inside LaunchedEffect it then overwrites darkMode.value with the first value read from settingsDataStore, falling back to isSystemInDarkTheme(). Because the read is suspending, there is a window where the switch shows off. If the user taps in that window, the late assignment wipes out the tap. The UI test works around this with a Thread.sleep(200) and waitForIdle before it clicks.

My fix is to start the state from the value the theme already reads: storedDarkMode() with a fallback to isSystemInDarkTheme(). I key the remember on that value so the state rebuilds if the stored value changes. I will probably need to confirm that storedDarkMode() returns the stored Boolean or null. The LaunchedEffect then only collects snapshotFlow with drop(1) and writes each change, so I remove the first() read and its import. Keying on the value means a stored write rebuilds the state, and that restarts the collector. drop(1) skips its first emission, so the restart does not write the same value back. The test then drops its sleep and asserts the switch is off, clicks it, and waits for DARK_MODE_KEY to become true and the status bar color to change.